In the contribute top module list, a module that has no index picture shows the picture of another module. This happens when its cell is reused after scrolling. A module without a picture should show an empty image, so that users are not shown an icon that belongs to a different module.

In the adapter's getView, ContributeTopModuleAdapter sets the module title and then calls ImageLoaderUtil.loadingImg only when bean.getIndexpic() is non-null. When the picture is null, nothing touches holder.module_img. Since convertView and its holder are reused, the image view keeps whatever drawable the previous item put there. The existing comment already describes this. The fix is to clear the view in the else branch with setImageDrawable(null), and to update the comment to match.

I could load a placeholder instead, but no placeholder resource is in use here, and an empty view is what the request asks for. One risk remains. If the image loader fills the view asynchronously, a load still in flight for the previous item could land after I clear it. Whether loadingImg cancels or tags requests per view still needs a look. A test should bind a row that has a picture and then reuse that same view for a bean with a null indexpic. It should check that module_img has no drawable afterwards.